In the old ticket print editor, multi-select mode can leave no element current, for example right after turning it on or after locking. If I tick one element in that state and tap centre, it does not work and probably crashes. The wanted result is that the ticked element is centred and unticked elements stay where they were. Users lock elements and then align the rest, so this path needs to work.

In PrintRelativeLayout, setAlign and the two alignment methods after it move every affected element and clear its rotation. In multi-select (isChoice) the affected elements are the ones whose listViewParams entry reports isChoice(). After the loop, each method decides whether the selection frame follows by checking nowParams.isChoice(). When multi-select is on and nothing is current, nowParams is null, so that check dereferences null after the elements have already moved. The comment on setAlign even says an element must be selected. Making one element current before aligning would only hide the problem for callers, so I will guard the frame update with nowParams != null in all three methods. The loop already moves only ticked elements. Skipping setCheckViewXY when there is no current element is correct, because no frame belongs anywhere. I will also rewrite the comment to describe the no-current-element case.

The test opens the old editor on the second page and takes the name and price views from viewList. It turns on multiple choice, ticks name with a touch down and up, then presses lock so that no element is current, and then presses centre. It asserts that name's x equals (label width − name width) / 2 and that price's x has not changed. ButterKnife accepts only one click per main-loop pass, so I idle the looper after each click, including the last one, so that later tests still get their clicks.